The visualizer editor's layout bindings look up names on the view model that don't exist there: the transparency page's slider, the editor's app controller for closing, and a way to open or close the advanced panel. Those bindings fail, so the editor pages can't be wired. Expose these under the names the layouts expect.

ZenviNiaVm already holds what the editor layouts need, but under other names. There is a transparencySlider, the app controller pl, and an advancedOpen MutableStateFlow. The transparency page's binding reads slider. The editors read mainVm to close themselves. The panel toggle needs a setter method to call. Neither the field nor the flow is reachable under those names, so the generated binding code probably doesn't compile.

I could rename the existing members or rewrite the layouts. I'd rather add aliases. transparencySlider, pl and advancedOpen are probably used elsewhere in Kotlin, and the other view models getting the same kind of alias (EditAudioVm's mainVm, SliderViewModel's touchListener and labelFormatter) show the layouts' names are the ones to keep. So slider and mainVm become @JvmField vals that point to the same objects, not copies. setPanelOpen just writes advancedOpen.value. A test should check that slider is the very same instance as transparencySlider, that mainVm is pl, and that setPanelOpen(true) and then setPanelOpen(false) show up in advancedOpen.